The layout bindings, including the drawer screen binding, extend the project's own databinding.BaseBinding. The standard androidx.databinding.ViewDataBinding is what the data binding library and DataBinderMapper expect. The bindings should be real ViewDataBinding instances, so that library calls type-check and behave consistently across every layout.

DrawerScreenBinding currently extends databinding.BaseBinding and imports it. So do the other binding bases: FlagBinding, IncludeBindingBase, GroupBindingBase, ListBinding, ZoomScreenBinding, and the others. DataBinderMapperImpl.getDataBinder is declared to return BaseBinding and calls BaseBinding.mapBindings. That is a parallel hierarchy to ViewDataBinding, which the DataBinderMapper contract is built around. I'm moving every binding to extend ViewDataBinding directly and dropping the custom base, rather than making BaseBinding a thin subclass. A thin subclass would keep two types alive for no gain.

This has to land everywhere in one go. If one binding still extends BaseBinding, the mapper's return type and casts break. The constructors call super with (component, root, localFieldCount), and mapBindings is called with (view, count, null, sViewsWithIds). ViewDataBinding probably offers matching signatures, but I still need to check that, and check any abstract methods BaseBinding didn't require. Whether BaseBinding itself can be deleted depends on whether any other code still references it, which still needs a look. A test should inflate each layout through getDataBinder and assert that the result is a ViewDataBinding of the expected class.